The DbHelper class in com.ixdavik.utils carries dead weight that makes lint and compiler warnings noisy. Several imports are no longer used. There is a class-wide suppression annotation for hard-coded SD card paths. A few local collections in the table-reading methods are built and never read. These hide real warnings and mislead readers about what the methods return. Clean the class up so it compiles without these unused-code warnings. The public methods must behave exactly as they do now.

Right now getAllValueFromTable builds a JSONArray called resultSet and puts returnObj into it on each cursor row. Nothing ever reads that array. The method builds its answer from returnObj, the single JSONObject that gets the column values. The two decrypting readers each declare a List of HashMap called values and never touch it. They collect their results in their own JSONArray resultSet, one for the whole table and one for the "isfav = 1" query. Those arrays are used, so they stay. The unused values lists are the only reason ArrayList, HashMap and List are imported. The class-level @SuppressLint("SdCardPath") is the only use of the SuppressLint import.

The cleanest fix is to delete the dead locals and their imports rather than add more suppressions. In getAllValueFromTable the resultSet.put(returnObj) call has no effect on the return value. Deleting it together with the array leaves the loop filling returnObj as before. I also want to drop @SuppressLint("SdCardPath"). It only matters if the class still holds a literal SD card path, and I need to check the database-path code before removing it. If lint flags a path after removal, the right answer is to put the suppression on that single spot, or to fix the path, not to silence the whole class.

What could break: nothing reads the removed locals, so return values should be identical. The JSON built by getAllValueFromTable and by the two decrypting methods should not change. A test should run each method against a small seeded table and compare the returned JSON strings before and after. For getAllValueFromTable it should include a language with several rows, to pin down the current behavior where returnObj gathers values across all rows.